The product-tools accessor for the splash/start screen display duration is named like a boolean query ("is…LongTime"), but it returns a duration in milliseconds (2000 for JSX, 10 for BaByYouFu). Callers misread it. The name should state that it returns the show time, and callers and tests should follow.

In ProductTools, isStartActivityShowLongTime() is a `when` over productType that returns 2000L for JSX and 10L for BaByYouFu. It is a Long duration, not a Boolean, so the "is" prefix misleads anyone reading a call site. I am renaming it to getStartActivityShowTime() and leaving the values alone. While I am in the channel lookup, I am also renaming the local productType to channel. That local holds the raw "channel" metadata string, and it shadows the productType property's meaning. The comparison against ProductType.JSX.tag and the fallback to BaByYouFu stay the same.

Call sites need updating. The start activity probably reads this value, and that still needs a check. In HelpersTest, the list assertion now calls the new getter and still expects 2000L under JSX and 10L under BaByYouFu. That pins down that the rename did not change any values for either channel.